In the generated EJB client stubs, the void methods mishandle a COMPLETED_MAYBE failure whose cause chain holds a COMM_FAILURE marked COMPLETED_NO. The stub re-sends the call, but it keeps walking the chain, so each further matching cause sends the call again. After that it throws the original exception anyway. A caller can therefore see a failure for an operation that just succeeded on retry, and the operation can run more than once. The wanted behaviour is one re-send for the first matching cause, and a normal return if that re-send succeeds.

The void stub methods share one recovery block. On a COMPLETED_MAYBE failure the method walks `__detail.getCause()` through `t.getCause()`. At each COMM_FAILURE whose `completed` equals COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the matching `_opsw__` method on `remote`. Nothing stops the loop there, so every matching cause triggers another invocation. When the walk ends, control falls through to `throw re`. The comments in the block describe exactly this: the caller always sees the original exception, and several causes can lead to several calls.

The cause is simply a missing exit after the retry. Because of that, a successful retry changes nothing for the caller, and a chain with repeated COMM_FAILUREs turns a single logical call into several. Some nearby paths already end their retry with `return` on the same line, for example the non-MAYBE branch in the OCC admin stub. So the intended pattern is clearly retry once, then return.

I am adding a `return;` directly after each retry call inside the loop. I prefer this to setting a flag and breaking out, or to wrapping the loop in its own try, because it matches the sibling branches and keeps every stub method the same shape. If the retry itself throws, that exception propagates out as before, and the loop does not keep going, which seems right. A chain with no COMPLETED_NO COMM_FAILURE still reaches `throw re` unchanged. In this file that covers `_opsw__setInstallInfo`, `_opsw__removeAllPolicyOverrides`, `_opsw__addPolicyOverrides` and `_opsw__removeCustAttr`. The explanatory comments above the first three have to be rewritten, since they currently describe the old behaviour as intended.

The same block is repeated across the other stubs, including the folder, transaction facade, resource type, device group and OCC admin stubs, and probably more. Each copy needs the same return and the same comment correction, so I am working through them together. Non-void methods may have a similar loop. Those probably need a look to check whether they already return the retry's value, but I am not changing them here.

A test should build a COMPLETED_MAYBE exception whose cause chain contains two COMM_FAILUREs marked COMPLETED_NO. With a stubbed remote, it should assert three things: the method returns normally, the remote operation is invoked exactly once, and no exception reaches the caller. A second case should use a chain with no COMPLETED_NO COMM_FAILURE and assert that there is no retry and that the original exception is thrown. A third case should make the retry throw and check that its exception propagates without a further call.